Activity classes such as CashAdvanceStatsActivity are imported under short aliases like CashAdvanceStats, MyProducts and MyStaff. Code that launches them therefore never shows the real class name. That makes the launch sites hard to search for and easy to misread. Every launch site should refer to each activity by its actual class name, with no change in behaviour.

The cash advance card setup imports CashAdvanceStatsActivity aliased as CashAdvanceStats. In the HAS_LOAN branch its clickAction starts an Intent with CashAdvanceStats::class.java. The comment above that branch also uses the alias. ManageBusinessRepositoryImpl does the same for CashAdvanceStats, MyProducts and MyStaff. Anyone grepping for CashAdvanceStatsActivity misses these launch sites, and the alias reads like a separate class. I am dropping the `as` clauses and using the real names at the Intent sites rather than adding new wrappers. The aliases add nothing, and the plain names cause no clash in these files.

Nothing behaves differently. The Intent still targets the same class, and the HAS_LOAN state still hides the advance button and keeps the url in termsUrl. I am also updating the comment so it names CashAdvanceStatsActivity. Other files probably use the same aliases, so I need to search for `Activity as ` across the project. A test should check that the HAS_LOAN clickAction starts an Intent whose component is CashAdvanceStatsActivity.